When a batch of JS actions includes "getUserInfo" and no user is logged in, every action after it in that batch is silently dropped. Skipping that one action should still let the rest run. Fetching the clock time also leaves its connection open each time.

The JsInterface handler walks through a set of actions and branches on actionType. In the "getUserInfo" branch, a null loginedUser triggers a return. That exits the whole handler instead of skipping one entry, so any later actions queued in the same call never run. Since this sits inside the loop, continue is the right fix: it drops only this action when there is no user. I still need to confirm the loop body has no per-iteration cleanup that continue would skip.

Separately, the clock lookup opens a URLConnection to the weike.clockUrl address, connects, and reads getDate(). It never disconnects. I'll wrap connect and getDate in try/finally and call disconnect when the connection is an HttpURLConnection. The existing catch still prints exceptions. A test should check that later actions run after a skipped "getUserInfo" with no user.